Clean up a couple of spots in the CvprofitBusinessHelper class where a value is put into a local variable only to be returned on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. Behaviour must stay exactly the same.

In the super-user branch of the organisation lookup, the code calls getAllUnitOrgIds(), stores the result in allUnitOrgIds, and returns it straight away. In the dimension-filter method, when grouptype is non-empty and group_id is non-null, it builds a QFilter into qFilter and returns that variable. Neither temporary is used for anything else, so it adds nothing and probably triggers the usual "immediately returned local variable" inspection. The fix is to return the expression directly in both places.

This is purely a readability change, so there is no new logic to design and no edge case moves. The isSuperUser check and the later permission query stay as they are. The grouptype and group_id condition and the null fallback stay as they are too. Because the same pattern is likely repeated elsewhere in the project, other files probably get the same cleanup, but I still need to look at which ones. No new test is needed. Any existing tests of the super-user path and the filter construction should keep passing without change.